Several screens check server failure codes against bare numbers: 103 means there are no more pages to load, and 1000 means the login session has expired. These values are repeated across activities and fragments, some written as long literals and some as int. This makes them hard to read and easy to get wrong. The checks should refer to one shared, named definition of these codes, and behaviour should not change.

In MyBiaoQianActivity, the list-loading onFailure stops the refresh and load spinners. It turns off load-more when code equals 103L, shows a toast with the message, and calls doLogout when code equals 1000L. The second onFailure further down also checks 1000L before logging out. Both numbers appear in MyQuanZiFragment and MyTieziFragment, and 1000 alone appears in MyPowerActivity and MyMessageActivity. Some of those use 1000 and 103 as ints, and they carry comments that explain what the numbers mean. The problem is not wrong behaviour. The meaning lives only in those comments, and a change to the server's codes would mean searching through every file.

I'll compare against ErrorCode.LOAD_COMMPLETE and ErrorCode.LOGIN_OUTDATE, imported from com.privebex.huajianghu.model. I'll keep the comparisons exactly where they are, and I'll keep the toast before the logout. The constants need to hold 103 and 1000. They should probably be long, or at least widen cleanly, because onFailure hands over a long code. I'd rather use a class of constants than an enum, because the checks use == against a primitive. The other screens that share these codes need the same edit. A test should confirm that code 103 still disables load-more, that code 1000 still triggers doLogout, and that other codes do neither.